The Browse screen piles up observers on the view model's data stream. Every time the fragment resumes, and every time the user taps Retry on the error dialog, another observer is attached. One data update then runs the list-building and error-handling code several times. That can stack error dialogs, rebuild the list repeatedly and misreport timing metrics. Delayed category-expansion work can also run after the view is gone. The fragment keeps its view binding past view destruction too. Wanted: exactly one active data observer per view, no work on a destroyed view, and no binding held after the view is gone.

Today `fetchData()` calls `browseViewModel.data.observe(viewLifecycleOwner, ...)` on every call. It is called from `onResume()` and again from the Retry callback inside `displayError`. The existing comment already admits that each resume registers another observer. Because `viewLifecycleOwner` is only destroyed in `onDestroyView`, these observers accumulate while the view lives. Going to another tab and back, or retrying a few times, leaves several callbacks that each set `dataList`, call `addOtherDataOnList`, post expansion work and possibly show another error dialog.

The obvious fix would be to move the observe call into `onViewCreated` and only trigger a reload on resume. But `data` returns a fresh LiveData on every read, so a one-time observation would never see the new fetch that a later read starts. The fetch and the subscription are tied together. So I keep calling `browseViewModel.data` in `fetchData()`, hold on to the instance I observed last in a field, and call `removeObservers(viewLifecycleOwner)` on it before observing the new one. I type the field as `LiveData<*>` since all I need from it is removal. I also leave a comment explaining why the field exists. This keeps exactly one live observer, the one tied to the latest fetch, and the old LiveData can be collected. I'll update the two comments in `onResume` and the error branch to say the observer is re-registered rather than added.

The success branch posts `expandCategory` and `expandCategoryIdFromChat` via `Handler().postDelayed` with `LOAD_DELAY_MILLI`. If the view is destroyed within that delay, those run against a dead view. I'll guard both with `view != null`. Cancelling the runnables would be cleaner, but they are posted on anonymous Handlers, and the check is enough to avoid touching a detached view. `onDestroyView` already nulls `recyclerView` before super. I'll null `binding` there as well so the fragment doesn't retain the old view hierarchy.

Edge cases: the first call has a null field, so removal is skipped. After `onDestroyView`, the old owner's observers are already gone, and removing from a stale LiveData with the new owner is harmless. Retry from the error dialog goes through the same path, so it no longer doubles up. I should also check, probably later, whether anything else reads `binding` after `onDestroyView`, since it is now nulled there.

A test should resume the fragment several times and trigger Retry, then emit one value. It should assert the handler runs once, for example a single `addOtherDataOnList` call or at most one error dialog. Another test should destroy the view within `LOAD_DELAY_MILLI` after a success emission and confirm no expansion runs and nothing crashes.